EmptyPaginator still builds its reply from unclear helper types in an `unnamed` package, and that reply no longer fits the Paginator contract, whose callback now receives a Kotlin Result of Page. The empty paginator should hand callers a successful result holding an empty page, so that callers reading the result get an empty list instead of breaking.

Right now `next` wraps `new Page(false, EmptyList.INSTANCE)` in a `PageResult` from that `unnamed` package and invokes the callback at once, on the caller's thread. Paginator's `next` now takes a `(Result<Page>) -> Unit`, and callers such as LatestEditionsFragmentContentProvider call `getOrNull()?.editions` on it. So the value passed in must be a real boxed `kotlin.Result`. Java cannot build one directly, because Result is an inline class. Rather than poking at Result's internals from Java, I route it through the small Kotlin helper `successfulPage`, exposed to Java under the JVM name `PageResult`. It returns `Result.success(page)` already boxed.

For the list I use `CollectionsKt.emptyList()`, the same way the other Java classes are moving to the kotlin stdlib. The reply stays synchronous, and the page keeps its `false` flag and its empty contents. A test should check that one call to `next` invokes the callback right away, exactly once, with a success result. That result's page should have the false flag and no editions, and `getOrNull()` on it should not return null.